In the HTML export options, the font-size spinner can end up with no selected size when none was chosen before the dialog is shown. It should fall back to the first size in the list, so reading the font size always gives a real value.

Today the font-size combo is built in a set order. I read m_ctlComboFont's selected position, attach the ArrayAdapter of sizes, then call setSelection with the saved position. The point is that attaching the adapter does not override a selection made earlier. But when nothing was chosen beforehand, getSelectedItemPosition returns AdapterView.INVALID_POSITION (-1). Passing -1 back to setSelection probably wipes the first-item selection the adapter just applied, leaving the spinner with no size.

The fix is to call setSelection again only when the saved position is valid, and otherwise leave the adapter's default of 0 alone. I could instead clamp -1 to 0, but skipping the call keeps the adapter's own default and changes nothing when a real selection exists. I'll note the -1 case in the existing comment. The export test should check that when no size is set before showDialog, the component text read back is the first size, "9", and that a later setSelection(2) still works.